Four settings screens each carry their own copy of the same block that makes a key press or an accessibility click on a toggle count as the user's change, as a touch does. They are the device setting, account threshold, fingerprint and location enrichment screens. The copies are identical apart from what they run, so any fix or tweak must be made four times and can drift. The behaviour should live in one shared place, and every screen should keep acting exactly as it does now.

In DeviceSettingActivity, primaryDeviceToggle gets a touch listener that calls onToggleTouch. It also gets an OnKeyListener that calls onToggleTouch(view, null) on ACTION_UP while the view is pressed, returning false so the normal click still happens. On top of that it has an AccessibilityDelegate that calls onToggleTouch on ACTION_CLICK before deferring to super. AccountThresholdActivity and FingerPrintSettingActivity hold the same block, word for word apart from lambda parameter names. LocationEnrichmentActivity differs only in setting userToggled = true. The duplication is the whole problem.

I'll add a static helper to OnDotAppUtils, the existing utility class. It takes the View and a Runnable, and the Runnable is run from both the key listener and the delegate. A Runnable fits all four callers: three pass a lambda calling onToggleTouch with the toggle and null, and the location screen passes one that sets its flag. I'd rather not make onToggleTouch part of a shared interface, because the location screen has no such method. A base-class method on BaseDrawerActivity would also be possible, but it would tie a View concern to the activity hierarchy. The helper has to keep returning false from the key listener and keep calling super in the delegate, or clicks stop toggling. It also replaces any key listener or delegate already set on the view, but that is no change from today.

Beyond the helper, each activity needs its now-unused imports dropped. Here that means KeyEvent and AccessibilityNodeInfo, and Bundle too where nothing else uses it. OnDotAppUtils gains Bundle, KeyEvent and AccessibilityNodeInfo. A test should check three things: a key up while pressed runs the action once, a key up while not pressed does not run it, and ACTION_CLICK runs it and still toggles the checked state.